Limits for custom quests are written as bare numbers in several places. These include the chapter order cap of 1000 in pack import, the objective and reward counts, escrow copies, cooldown bounds and coordinates. They can drift apart as a result: the editor might advertise one cap while validation or import enforces another. Each limit should be defined once, and import, validation and the editor should all agree on it.

In the pack import path, CustomPackIO clamps a new chapter's order with Math.min(order, 1000). That 1000 is a private copy of the chapter-order ceiling, and nothing ties it to whatever CustomQuests enforces when chapters are edited. I want the clamp to use CustomQuests.MAX_ORDER, so imported chapters stay inside the same bound the editor allows. The related files get the same treatment: EditorSync's advertised caps and CustomRules' checks read CustomLimits and CustomQuests constants instead of 12, 9, 64 and so on. CustomQuests also drops its redundant effectively-final copies of existing. Centralising the values beats keeping the literals and relying on comments, because the editor caps are sent to clients and have to match server-side validation. The CustomRules error strings still say "more than 12 objectives" and "1 to 1000000", so those still need a look. While I'm in this file I'll rename the local QuestDefinitions.Validated from "wizard" to "validated" in the phase-3 preview, since it is just the validation result.

A test should import a pack into a preview whose chapters already sit at or above the ceiling. It should then assert that the new chapter's order equals CustomQuests.MAX_ORDER. A second test should check that a quest the preview drops is still reported with its issue detail, or with "dropped" when no detail is found.